In the battle screen's scrolling option list, a row only shows its text label when that entry has an icon. Entries without an icon come out blank, so players cannot read or pick them. Every row should show its label, whether or not it has an icon.

Right now, in the row loop, drawImageCentered and graphics.drawString both sit inside the `if (itemIcon != null)` block. Any entry without an icon skips both calls, so its row stays empty even though optionLabels has text for it. The icon check was meant to decide only whether to draw the icon. The label call ended up inside it along with its comment about the offset. The fix is to move the drawString call, and that comment, out of the block so it runs for every row. Rows with no icon then get their label at the same x + 16 position, which keeps the columns lined up.

The indexing stays as it is: row i shows optionLabels[i + scrollOffset3]. The comment says scrollOffset3 + itemCount2 must not exceed optionLabels.length. Before, icon-less rows skipped that lookup. Now every row does it, so I should check the bound holds wherever scrollOffset3 is set. A test should render a list that mixes entries with and without icons and confirm every row draws its label, including after scrolling.